In the third registration step's view setup, the TextView bound to the car document info view is named `infoCarDoc1`. Every sibling info view is named plainly (`infoCertificate`, `infoDiag`, `infoInsurance`, and so on). The stray "1" suggests a second variable exists when none does. The name should match the others, with no change in behaviour.

Right now I look up `fr_reg_3_info_car_doc` into a local named `infoCarDoc1`, then register the fragment as its click listener. The other info TextViews follow a plain "info" plus document-name pattern with no suffix. The numeral reads like a leftover, and someone scanning the block could go looking for an `infoCarDoc2` or wonder why this one is special. It is a local variable, so the rename is confined to the declaration and its single `setOnClickListener(this)` call in this block. Nothing outside the method can reference it.

A broader cleanup, such as folding these lookups into a loop over IDs, would also remove the naming issue. That would change more than this needs, so I only rename. The view ID and the listener registration stay exactly as they are, so the click handling in `onClick` is unaffected. No test is needed beyond confirming the project still compiles and tapping the car document info still responds.